The social UI factory's accessor is vaguely named `getController`. Across the app it is now to be reached as `SocialUiFactory.getSocialController`. In the same pass, the deep-link activity should reach the social layer singleton through `SocialLayer.INSTANCE`, not `SocialLayer.instance`. Login, profile and deeplink routing should behave exactly as before, and every caller should compile against the renamed API.

The deep-link activity gets a `SocialUiController` from `SocialUiFactory.getController(this)` in two places. The login handler uses it to call `startLoginWithDefaultSource` with the parsed autostart flag. The profile path uses it when the uid is empty or present. The social deeplink path hands the uri, with its medium parameter, to `SocialLayer.instance.handleDeeplink`. The factory accessor is being renamed to `getSocialController`, so each call must follow. `SocialLayer` is probably a Kotlin object, so Java would reach it through `INSTANCE`. I should confirm that against its declaration rather than assume it.

This is a mechanical rename, not a wrapper or alias. Many Kotlin and Java callers use the factory: activities calling `requestLogin(true)`, fragments registering listeners, keyboard helpers, a lazy delegate. Each call changes one-for-one, and the arguments stay the same, including `this@NoteViewerActivity` and the `l()` context in the kundali fragment. I still need to search the whole project for any remaining `getController` or `SocialLayer.instance` uses. Build success is the main check. A smoke test should confirm that login deeplinks still start login and that social deeplinks still route.